The confirm-number watcher in the delivery-note detail reaches the fragment's product list through an odd static accessor rather than the fragment's own public getter. The same odd accessor pattern appears in neighbouring listeners. The watcher should read the list through the fragment directly, so the code is easier to follow and maintain, and its behaviour should stay exactly as it is.

ConfirmNumberWatcher holds a reference to the owning DeliveryNoteDetailFragment in `owner` and the row index in `$position`. In afterTextChanged it checks three things: the product list size is greater than `$position`, `pNo` is non-null, and its text is not empty. If all hold, it sets that product's confirm number to a new BigDecimal parsed from the text. Both list reads currently go through `access$getProductInfos$p`, a static helper whose name is unclear. I want them to call `this.owner.getProductInfos()` instead. The same move is happening elsewhere: the return-detail watcher uses `holder.getProductInfos()`, and other listeners use `getPartnerId()`, `_mActivity` and `loadDataFor()`.

This only works if the fragment actually exposes `getProductInfos()` publicly. That probably means relaxing the Kotlin property's visibility, and I still need to check that. The behaviour should not change. An out-of-range position and empty text are still skipped, so clearing the field keeps the last value. Non-numeric text still makes the BigDecimal parse throw. A test should check three cases: a valid number updates the right row, empty text leaves it unchanged, and a position past the end of the list does nothing.